In live view, when audio is on for one camera window and I select another window and turn its audio on, the first window keeps playing too. Only the newly chosen window should be heard, so the sound clearly belongs to the selected camera.

Starting audio on a window in CameraWindowManager already loops over windowStates to find any other window whose CameraInfo reports isAudioPlaying and whose index differs from the target. When it finds one, though, it calls stopAudioPlayback(a), which targets the window being started, not the one already playing. So the old window is never stopped and both keep isAudioPlaying set. The fix is to pass var4.getIndex() instead. I could replace the loop with a blanket stop-all-audio call, but the loop already skips the target window and has the right shape. Only the argument is wrong. Whatever stopAudioPlayback did when aimed at a window that was not playing probably hid the bug, so it still needs a look.

The existing test only turns on voice mix for window 0, which never hits this path. I'll extend it. I select the second cell from AppUnderTest.cells(live) with a synthetic ACTION_DOWN and ACTION_UP, then idle the main looper for 400 ms, probably so any delayed tap handling settles. I assert getSelectedWindowIndex() is 1. Then I pick voice mix again through AudioController. The test should pin down that camera 1 is playing and camera 0 no longer is.